On the nearby lives page, users with a real location south of the equator or west of Greenwich (for example Sydney, with a negative latitude) never get the nearby list. They see the country list instead, as if no location were known. Only a missing location, or one that is exactly 0,0, should fall back to the country list. All other real coordinates should ask for the nearby lives.

Today refreshData in NearbyLiveListManager treats a cached lat or lng that is empty or less than or equal to zero as a missing location and asks for the country list with page size 200. That sends every southern or western user to the country list. The sign of a coordinate says nothing about whether it is real. The sentinel that matters is probably 0,0, an unset default. I'll change the condition so it falls back only when lat or lng is empty, or when both parse to exactly zero. A point on the equator or on the prime meridian alone still counts as a real location. The doc comment and the inline comment need to say the same. While tracing this, I also see that onLbsPermissionGranted loads page 1 only in the branch where permission was missing and then granted. When permission is already held it does nothing, so the page may never load there. It needs an else branch that calls refreshData(1).

The test signs in, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and caches a Sydney location at lat -33.87, lng 151.21 with saveLbs2Cache. It then opens the page and waits until the fake API has recorded a call to /service/feed/near/list. That pins down that a negative latitude reaches the nearby request.